When the system recreates the super player screen, for example after the app is killed in the background and restored, the chapter, web and teacher pages are broken. Chapters lose their package and the player no longer hears chapter clicks. Those pages should keep working after recreation, with the same package loaded and chapter selection still driving playback.

Right now onCreate always builds a fresh ChapterFragment with the intent's packageId, plus final new WebFragment and TeacherFragment fields, and registers the activity as the control interface on that new chapter instance. On recreation, though, the fragment manager restores its own instances, and the pager probably shows those. The ones I create and wire up are never displayed, so the visible chapter list has no callback. On top of that, the restored ChapterFragment comes back through a no-arg constructor that doesn't exist. The packageId set in its field would be lost anyway.

My plan is to go through getSupportFragmentManager().getFragments() after creating the defaults and swap in any restored ChapterFragment, WebFragment or TeacherFragment. This means the two fields can no longer be final. Only after that do I call setControlPlayInterface, so it lands on the instance that is really shown. ChapterFragment also needs a public empty constructor, and it has to keep packageId in its arguments and read it back in onCreateView. I still need to check that the pager adapter hands out these same fields. A test should rotate the screen or use "don't keep activities", then confirm the list shows the same package and that tapping a chapter still plays it.